The video chat base view model won't compile. It still imports the follow-state helpers (getFollowBie, refreshFollowListBie, setBieFollow) from the common package, which no longer provides them, and it calls getFollowBie as a String extension. It needs to build again against the helpers' current home and signatures.

The helpers now live in the aadw package as top-level functions that take the uid as a parameter. In ActBieVideoChatBaseVm, checkBieFollow reads invitationEntity's uid. It skips the server call when uid.getFollowBie() reports the user is already followed. Otherwise it asks userService.checkFollowBie and sets follow from data == 1. I'll point the three imports at aadw and call getFollowBie(uid). Other callers, including ActBieChat and ActBieAnchorDetails, are moving to the same parameter style.

I could lean on the extension shims in the helper file, but getFollowBie has none that I know of. So the direct call is the consistent choice. The null-uid path through let stays as it is.

I still need to check whether refreshFollowListBie or setBieFollow are used elsewhere in this class in receiver form. A test should confirm that a cached follow skips the network check, and that an uncached uid sets follow from the response.